The statement that wipes the home screen's cached weather is spelled out in full both in the shared test setup and in the home weather test. A field added to that cache later could be missed in one copy, letting weather leak between tests. One shared reset is wanted.

Today the shared test setup in WashTestSupport clears WeatherData by nulling weather, weather1, temp, temp1 and index_xc in one chained assignment. HomeTest repeats the same line in the middle of its test, between the fallback-weather check and reopening ChMainActivity with the Kaifeng location. The Kaifeng step depends on that reset, since the home screen keeps its weather between openings and the new location has to take effect. Two copies of this line can drift apart, and HomeTest then has to import WeatherData only to make this one call.

I'll move the assignment into a small static helper on WashTestSupport. The setup will call it, and so will HomeTest, which extends WashTestSupport, so the WeatherData import in HomeTest can go. I won't add a second setup hook, because the reset has to happen partway through that test. The existing test is enough: it should still show new weather after the location changes.